The third step of the potential-customer form, where contacts are added, has no tests for two situations. First, a contact whose email is malformed, such as "elif.kara@", should be refused with the message "Geçersiz Email Adresi !!!" and nothing should appear in the contact list. Second, a user who reaches that step before the list of positions has finished loading should still be able to add a contact and see it listed. Both need coverage so a regression in either fails the build.

The existing tests walk the form with helpers such as fillFirstTwoSteps, type, click and pressStepper, then check the error text on fields like edtPotansiyelEmail. Nothing exercises the contact button btnPotansiyelYetkili or the recyclerPotansiyel list. I want two tests. The first fills the first two steps, enters the name "Elif" and a malformed email in edtPotansiyelYetkiliEmail, presses the button, and asserts that the email field carries "Geçersiz Email Adresi !!!" and that the recycler has no adapter. A null adapter is the clearest sign that no contact list was ever built.

The second case concerns timing. The positions are probably fetched on the RxJava IO scheduler, and a user can reach the contact step before they arrive. To reproduce that, I replace the IO scheduler through RxJavaHooks.setOnIOScheduler with Schedulers.from(held::add). Every task is then stored in a list and never run, so the positions never load. The hook has to be set before the activity starts. That is probably why I can't reuse fillFirstTwoSteps, which likely starts the screen itself. So I start PotansiyelActivity directly, type the company title and phone, and press "İLERİ" twice. Then I add "Elif" and assert that the adapter reports exactly one item.

A replaced scheduler hook would leak into later tests, so I need to check whether AppTestCase resets RxJavaHooks in its teardown. If it does not, this test must reset the hook itself. The tests should fix the exact error text, the absence of an adapter after a rejected contact, and a count of exactly one item when the positions are still pending. They should not depend on any particular value in the positions.